The chart-selection callback does not line up with what the chart hands it or with the state the detail screen keeps. It is typed against `ValuePair` and `MutableList`, while the chart sends `(Int, Collection<Int>)` and reads its selection as an entry index plus data set indexes. Make them agree so a tapped point stays highlighted and the detail data stays right.

Right now `SelectedStateCallback` implements `Function2<Int, MutableList<Int>, Unit>` and writes into a `MutableState<ValuePair?>`. The line chart's `onValueSelected` expects `(Int, Collection<Int>) -> Unit`, though, and `LineChart` now reads `chartState` as `Pair<Int, List<Int>>?`, with `first` as the entry index and `second` as the data set indexes. So the callback's parameter type is narrower than what the chart passes in. Meanwhile `Chart` was casting the stored state to the reversed `Pair<List<Int>, Int>`. I'll widen the callback to accept `Collection<Int>` and retype the state holder as `Pair<Int, List<Int>>?`.

`viewModel.setSelectedState` probably still wants a list, so I'll convert with `toList()` rather than change the view model's signature. The ordering stays as it is: store the selection first, then publish `getState()`. `DataBottomSheetContent` and `DetailPageScreen` have to pass the same state type, and the cast in `Chart` has to flip. It's worth checking that `getState()` really returns the pair in entry-first order. A test should select an entry across several data sets and confirm the published state has the index first and the set list second.